QuadrantTransform.computeResidual only produces correct residuals for the first value in a buffer. For any later vector it reads the source and correction data from the start of the buffers and writes its result there too. The transform needs to honour the offsets it is given so that whole buffers encode correctly.

Right now computeResidual builds vec and cor from positions 0 and 1 of src and corr. It writes the two quantized differences to positions 0 and 1 of dst. It takes no account of srcIndex, corrIndex, dstIndex or encodeParams. When the caller loops over many vectors, every call reads the first pair and overwrites the first output pair. Every residual except the first is wrong or missing, and the first is overwritten again and again. The fix is to read src at srcIndex and srcIndex + 1, and corr at corrIndex and corrIndex + 1. The writes go to dst at dstIndex + encodeParams and the position after it.

I am treating encodeParams as an extra offset into dst. That matches the parameter list, but I should check how callers pass it. They may already fold it into dstIndex. The isInRange, reflectVector and rotate logic stays as it is. A test should encode several vectors at non-zero offsets. It should check that each output pair lands in its own slot, and that each pair uses its own source and correction values.